The XML helper code in ConvertUtil, and the query conversion code, still casts values to Node when they are already of that type. The casts add noise and draw compiler or IDE warnings. Clean them up so that behaviour stays exactly the same.

In ConvertUtil, the loop that gathers text and CDATA content calls childNodes.item(i) and casts the result to Node. NodeList.item already returns a Node, so the cast does nothing. getField does the same with the result of getNodeByXPath. That helper probably already returns Node, because the variable it is assigned to is typed Node, but I should check its signature. If it returned something wider, removing the cast would not compile. The query converter has the same redundant casts on Element.getParentNode(), which also returns Node.

Dropping each cast is the least invasive fix, and it leaves the code's behaviour alone. Null results still pass straight through, so getValue still gets null when the XPath matches nothing, just as the doc comment describes. The build compiling, and the existing tests for text extraction and query conversion passing unchanged, should be enough to confirm this.